The click handler in the contact list screen reports statistics with bare numeric event IDs (32001 through 32006) for the new-contacts entry, enterprise directory, smart family, my circles, the assistant, and the add-family row. Nothing in the code says which number means what, apart from a few inline comments, and the numbers are not tied to the place where statistic events are defined centrally. This makes the events hard to audit and easy to get wrong. Report the same events by name from the shared statistics definitions, with the IDs sent unchanged.

In ContactListFragment's item click handling, the fixed entries are told apart by icon resource: icon_yanzheng, icon_tongxunlu, icon_zhihuijiating, icon_quanzi and icon_xiaozhushou. Contact rows are told apart by ContactItem.type. Each fixed-entry branch calls StatHelper.increase with a literal integer before it navigates: 32001 for new contacts, 32002 for the enterprise directory, 32003 for smart family, 32004 for my circles and 32005 for the assistant. The type 4 branch sends 32006. The type 1 and type 2 branches, for colleagues and friends, report nothing, and I am not changing that. Only some literals have a Chinese comment next to them, so anyone reading the code or searching for where an event fires has to go by the number.

The statistics module already has a StatConstants class beside StatHelper. The cleanest fix is to refer to its named entries: CLICK_ADDRESS_NEW_FRIEND, CLICK_ADDRESS_COMPANY_GROUP, CLICK_ADDRESS_SMART_FAMILY, CLICK_ADDRESS_MY_GROUP, CLICK_ADDRESS_YOUQU_HELPER and CLICK_ADDRESS_ADD_FAMILY_USER. I could instead declare private constants in this fragment. That would leave the event catalogue split across files, and other screens probably already use StatConstants, so I'd rather use the shared names. The only other edit this file needs is the import of StatConstants next to the existing StatHelper import. Navigation and bundle contents stay exactly as they are.

The risk is a silent change in analytics data, not a crash. Before I rely on those names I need to look at StatConstants and confirm that each one holds the same value as the literal it replaces, 32001 through 32006 in that order. I also need to confirm the types work with StatHelper.increase, which today takes an int literal. If a constant were a String or long, or held a different number, the server would start counting under a different event. The names also have to match the right branch. For example, COMPANY_GROUP must go to the enterprise directory, and YOUQU_HELPER must go to the assistant entry, not to the circles entry. I'm keeping the existing Chinese comments because they still help people who read the code by its UI labels.

A test should tap each fixed entry and a type 4 row, then assert that StatHelper.increase receives the same ID as before: 32001 to 32005 for the five entries and 32006 for the type 4 row. A second check should confirm that tapping a type 1 or type 2 contact still records no event. A simple assertion that each constant equals its former literal would also guard against later edits to StatConstants.